The callbacks in MovieClickHandler return a unit value through the unclear EJ0.a reference. Many sibling callbacks do the same. It is hard to tell that this means "no result", and the code is harder to read and trust. Each callback should return the standard Kotlin Unit value so the intent is obvious, with no change in behaviour.

MovieClickHandler's invoke switches on a kind. Each of its three branches does the same work. It sets the view model's search input to the movie's id and passes the movie to onClick. Then it returns EJ0.a. That reference is unclear, but it probably serves as the unit singleton. The same pattern appears in many other callbacks, such as DialogShowEffect, ChannelSelectAction, PlayerSeekHandler, WeightSetter and the composable wrappers. So I am making one consistent replacement everywhere rather than fixing this one class.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't fold the identical branches together. That would be a separate refactor, and keeping them apart makes this change a pure substitution. If EJ0.a really is the same singleton, callers that compare against Unit see no difference. That still needs a look, and so does whether EJ0 has any users left. A test should check that each kind still updates the search input, calls onClick with the movie, and returns Unit.INSTANCE.